The recipe list fragment still calls the event bus and the pull-to-refresh listener through short, unclear names like `o.c.a.c.c().l(...)`, `g.o.a.a.i.e` and `g.o.a.a.e.j`. Nobody can tell what these do or which library they belong to. Several other screens are moving to the readable public names of the EventBus and SmartRefreshLayout APIs. This fragment should do the same so the code is consistent and easy to read. Posting the status events, toasts and paging behaviour must not change.

Today the fragment's observers post a MessageEvent with code 27, carrying the observed data, through `o.c.a.c.c().l(...)`. After a top/untop succeeds, they post MessageEvent(28) the same way. The refresh layout is wired with an anonymous object of type `g.o.a.a.i.e`. Its `b` callback increments `pageNo` and re-queries, and its `d` callback resets `pageNo` to 1 and re-queries. Both take a `g.o.a.a.e.j` parameter. These names say nothing about intent, and the other screens I'm touching (the GH order list, the platform and history recipe lists, the room apply list, the org list) are all switching to the same readable types.

I'll import `org.greenrobot.eventbus.EventBus`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll replace the two posts with `EventBus.getDefault().post(...)` and type the listener and its parameters with the public interfaces. I'll keep the registration call `O(...)` and the override names `b` and `d` as they are, as the sibling screens do. Renaming them too would widen the change beyond this file, and whether they still line up with the listener interface needs a look when building. The event codes, the toast text ("置顶成功"/"取消成功") and the paging arithmetic stay the same.

A test should pin down that event 27 is posted with the data attached only when the value is non-null. It should also check that event 28 follows a successful top change, that load-more advances `pageNo` by one, and that refresh resets it to 1 before querying.